The search filter button binding, along with sibling bindings, refers to its click callback, the callback's return type, the text-setting helper and the field-change override by short, unclear names such as ei.l_2, th.i_2, m, z1.e_2.d and B0. That makes the class hard to read and hard to match against the Kotlin function types and data binding adapters that callers expect. Each of these should use the standard Kotlin and AndroidX data binding names. Behaviour should stay the same: clicks, null handling and text updates all keep working as they do now.

Today the binding stores its click listener as an ei.l_2 of SearchFilter.Item to th.i_2 and calls it through m. It sets the button text through z1.e_2.d. It overrides a field-change hook named B0 that takes (localFieldId, fieldId, object). None of these names say what they are. From how they are used, the callback is probably a one-argument Kotlin function returning Unit. The text call probably matches TextViewBindingAdapter.setText. The hook probably matches onFieldChange. So I'm switching to the Kotlin Function1 type from the kotlin functions package, with Unit, invoke, TextViewBindingAdapter.setText, and onFieldChange.

The one thing that isn't a pure rename is onFieldChange. Its parameters go in the order (localFieldId, object, fieldId), which differs from B0's order. The method only returns false, so swapping the order changes nothing inside it. It still has to line up exactly with the base class declaration, or the @Override will fail. The function type's fully qualified package also needs a look to confirm it resolves. The superclass and every sibling binding (NoteSubReplyBindingImpl, the SearchFilterItemBinding variants, RippleCheckItemBinding) have to move at the same time, because they share the same callback type and override.

Behaviour must not change. onItemClick still reads onClick and item at click time, so a later setOnClick needs no rebind. The null check still drops a click when no listener is set, and a null item is still passed through. Text is still applied only when (dirtyFlags & 0x9L) != 0. A test should check three things: a click invokes the listener with the current item, a click with no listener does nothing, and setting the item updates the button text.